The pay module still imports PayType from its old pay-specific package and calls getIcInfullType(). That no longer fits the shared core PayType, so PublishPayActivity's JD pay result routing breaks. It should use the core PayType so JD results still reach the JD adapter.

PublishPayActivity, in onActivityResult, sends the result to GaiaPublishManager.getJdAdapter() when a JD adapter exists and the order's infullType equals PayType.JD_PAY's infull type. Otherwise, when data is non-null, it passes the result to the cloud quick pay adapter, but only if the extras carry a non-blank pay_result. The activity takes PayType from com.lanrelor.publisher.pay.core.constant and reads the value through getIcInfullType(). PayHelper, QrPayDialog, SelectPayDialog and PayInfoHelper are all moving to com.lanrelor.publisher.core.constant.PayType and its getInfullType(). I am changing only the import and the accessor here so this class stays consistent with them.

The routing logic itself stays as it is: the JD check comes first, and cloud quick pay is the fallback. I still need to confirm that the core PayType defines JD_PAY with the same infull type value. A test should check that a JD order with a JD adapter present reaches that adapter. It should also check that other orders still reach the cloud quick pay adapter only when pay_result is non-blank.